The binding classes compare and notify the view model variable using hard-coded numeric ids, and the numbers differ between classes (17, 28, 35, 42, 47, 53). They break or silently reject the view model whenever the generated ids are renumbered. Each binding should track the project's real id for viewModel.

ItemRowOtherDrawerListBinding accepts a variable only when the id equals 17, and its setViewModel notifies with 17. A comment even notes that sibling rows use 42, and other bindings use 28, 35, 47 or 53 for what is the same named variable. These literals are probably snapshots of the BR constants at one point in time. Once BR is regenerated with a different ordering, setVariable returns false and the view model is never set. Updating each number to whatever BR holds today would break again on the next regeneration. So I'm importing com.sellatro.globalretailer.BR and comparing against BR.viewModel in both setVariable and notifyPropertyChanged. That keeps the check and the notification in agreement.

The same swap applies across the sibling bindings. A few of them also rename their markAllDirty or setDirtyAll helper to invalidateAll. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that any other id returns false.